Tests that need to wait for the next activity call a helper that lives in the asset home test class. This ties settings, sign-in, todo and on-call tests to an unrelated test. That helper should come from the shared test driver, so tests only depend on common test infrastructure.

In TodoReminderTest, after tapping the manage-notifications row, I wait for NotificationSettingsActivity through AssetHomeTest.next. That is the only reason this file imports AssetHomeTest. The helper is general: it waits for an activity of the given class started from another one. Keeping it on one feature's test class makes unrelated tests depend on each other. AppDriver already has a next overload that takes just an activity, so the class-checked form belongs beside it. I plan to call AppDriver.next(settings, NotificationSettingsActivity.class) and drop the import.

The same swap applies in the other callers, including the notification settings, SSO, FreshID, Google sign-in, hybrid ticket form, overdue list and on-call tests. Some of those still use AssetHomeTest.find or shown, so their imports stay. Behaviour should not change. The existing switch assertions stay as they are and should keep passing, which confirms the moved helper still returns the right activity.